The SDK's own mediation adapter for a CAS id never takes bids. Networks in the mediation config that are marked for bidding are treated like any other waterfall entry and loaded at their fixed config price. The bidding side of every request is created empty. As a result, networks that can bid for a format never compete in the SDK's exchange auction. A bid that could beat the fixed prices is never asked for. The wanted outcome is that, for each format, bidding-capable networks marked for bidding fetch real bids, and the best bid sets the floor for the ordinary waterfall.

Right now `mediate` builds one `MediationRequest` per format slot the first time a load arrives for that slot. It walks the config networks that have a price in `weights.weights[slot]` and wraps each one in a `MediationAdHolder`. It skips the "Core" networks that the loaders pick directly. The holders are sorted by price, highest first, then by level, because the runner stops at the first unit under the floor. They are handed to a `WaterfallRunner`. The bidding half is always `new BiddingWaterfall(new BidAdapter[0])`, so bidding is inert. The config's "bidding" mark on a network is never read here. If no waterfall unit is left, the load reports NO_FILL.

`BiddingWaterfall` now does real work. It starts every idle unit, which means initialising the adapter, collecting signals and fetching a bid. It waits until no unit is busy and then starts the waterfall with the best bid as the floor. `findLoaded` picks the highest ready bid, and `onLoss` sends the loss notices. `CasAiBiddingSource` now extends `BiddingInfo`, so it can be used as a `BidAdapter`. What is still missing is feeding it units.

My plan is to split the priced networks as they are built. A network goes to the bidding side only when both of these hold:
- it is marked `bidding` in the config, checked with `Boolean.TRUE.equals(network.getBoolean("bidding"))` so that a missing value counts as false;
- its loader's `supportBidding()` mask has the bit `1 << slot` set.

Such a network becomes a `CasAiBiddingSource` built on the same unit object. It uses `MainRegistry.bidUrl` as the exchange and 5 as its last argument. Everything else stays in the sorted waterfall exactly as before.

Checking the config mark alone is not enough. A network's adapter may bid for one format but not another. For a slot its adapter cannot bid on, the network should stay in the waterfall at its config price rather than vanish. I also keep a network out of the waterfall once it bids, so it is never offered twice in one request. The NO_FILL test has to change too. A slot whose only networks bid is still a valid request, so NO_FILL applies only when both lists are empty. The bid units' `costPerMille` starts at the config price, but the exchange presumably replaces it with the real bid. I still need to confirm that in `BiddingInfo`.

`MainRegistry.bidUrl` must exist and be set up the same way `configUrl` is. The adapter tests must reset it afterwards. They now stand up an `ExchangeServer` for it, and the old per-network `signals` helper goes away in favour of `loadAndShowAd`.

A test should pin down several cases:
- A network marked for bidding and able to bid for the format receives the exchange's bid and shows the ad.
- A marked network whose adapter cannot bid for that slot still loads through the waterfall.
- A config whose only priced networks bid does not report NO_FILL.
- A higher waterfall price or a higher bid wins correctly, and the losing bids get their loss notice.